Several methods in VoiceToolRegistry (getAvailableTools, getUnavailableTools, isToolAvailable) store the precondition result in a throwaway local variable only to type-check it on the next line. Linters flag this, and it adds clutter. Simplify these checks without changing which tools count as available or unavailable.

Right now each of these methods calls the suspend function tool.precondition(), puts the result in a local named precondition, and on the next line checks it with `is VoiceToolResult.Success` or `is VoiceToolResult.Error`. The local is used exactly once and never smart-cast or reused, so it adds nothing. I'll inline the call into the type check. Behaviour stays the same: precondition() still runs once per tool per filter pass, in the same order, and the unknown-name early return in isToolAvailable stays as it is.

I'm making the same kind of cleanup elsewhere, for example using a `when (val …)` subject in BaseVoiceTool, where the value is still needed for the Error branch. Here no branch needs the value, so plain inlining fits better than a `when`. No test needs to change. The existing ones should still show that getAvailableTools returns Success tools, getUnavailableTools returns Error tools, and isToolAvailable returns false for unregistered names.